PopupData's constructor has changed: the old parameters such as title, message, content and onClickCancel are gone. The step-2 present-screen preview in the charge-card flow still uses the old title argument and no longer compiles. It needs to build again against the current PopupData signature.

PreviewChargeCardPresentStep2Screen builds bottomSheetData with PopupData(title = ...), using an STLcnt.STLcoq call for the text. Other call sites in the charge-card, A-to-A and traffic code are moving from title to titleText or bodyText and from message/content/text to bodyText. That implies the PopupData constructor now uses those names and no longer takes title. In the step-1 and usage-detail previews the caller also supplies bodyText = "" next to titleText. That suggests bodyText has no default and must be given, though I should confirm that in PopupData itself. I'll follow the same pattern here for consistency.

The fix is to rename the argument to titleText and pass an empty bodyText. I'll keep the existing STLcnt call exactly as it is, since only the parameter name matters. Nothing else in this preview touches PopupData. fromName, uiState and the rest stay unchanged. No test is needed beyond the module compiling and the preview rendering.